The Pursuer's slash animation controller hard-codes a 3-tick transition, while the attack hit timing relies on a separate transition-tick value. If that value is ever changed, the hit silently lands out of sync with the animation. The controller should always follow the attack's timing value.

In registerAdditionalControllers the "attack_controller" AnimationController is built with a literal 3 for its transition ticks. The comment there says this has to match ATTACK_TRANSITION_TICKS or the hit lands off the animation. So the two values are coupled only by a comment. Today they probably agree, but a change to the constant would desync the slash visual from the damage tick with nothing to flag it. The controller's state handler returns PlayState.STOP, so the "attack" animation only plays when triggered, and the transition length is what offsets it from the hit.

The fix is to pass ATTACK_TRANSITION_TICKS straight into the constructor instead of the literal. I'm not moving the number into the controller and reading it back elsewhere, because the constant already exists and is presumably used by the hit timing. I'll reword the comment so it no longer quotes "3", which would go stale. The constant needs to be an int usable in that argument position; I still need to check its declaration. Nothing else needs to change. A test could assert that the controller's transition length equals ATTACK_TRANSITION_TICKS.